Many call sites start a scale pulse by passing the bare number 3 as the tween type to Tween.to. Nobody reading them can tell which property is animated, and a change to the accessor's numbering would quietly break every pulse. These calls should name the scale type they mean.

In WorldSelectScreen, the worldTitle sprite pulses through Tween.to(worldTitle, 3, 0.5F).target(1.05F, 1.05F), eased with Cubic.INOUT and repeated with repeatYoyo(-1). The 3 is a tween-type code that the accessor probably maps to scaling both x and y, since target takes two values. The same literal appears in LevelSelectScreen, WorldButton, LightSource and several creatures: Walrus, Hedgehog, Scorpion, Fox, Chef, Penguin and Gull. So the meaning of 3 lives only in the accessor and in a few comments.

I'll reference BoardTweenAccessor.TWEEN_TYPE_SCALEXY at every site instead of adding a local constant per class, so there is one source of truth. I still need to confirm that this constant equals 3; otherwise behaviour changes. Each file needs the import, and I should search for any remaining bare 3 passed to Tween.to. Durations, targets, equations and repeats stay as they are. A test should check that TWEEN_TYPE_SCALEXY is 3 and that a tween built with it still scales the title toward 1.05.